In the settings, "My account" always opens the native account screen for a signed-in user, even in RCU mode. In RCU mode it should open the web personal information page instead, so account details are handled in the same web flow as sign-in. Signed-out users should still get the sign-in, and non-RCU mode should keep the native screen.

Today openAccount in SettingsActivity checks only GSUserManager.getInstance().isUserAuthenticated. If the user is signed in, it navigates to UserNavigationDictionary.UserInfoPath.TAG, the native account screen. Otherwise it starts the RCU sign-in through UserNavigator. Signed-out users already get the web sign-in in RCU mode, but signed-in users never reach the web personal information page, because the mode is never checked. I fetch the user manager once and read moduleConfiguration.isRcuMode alongside authentication. When both are true I call startRcuPersonalInformation on the UserNavigator. Otherwise I keep the existing branches, so non-RCU mode is unchanged. Gating on the existing module configuration flag means the debug screen can still switch RCU mode off to bring back the old screen.

I also update the doc comment. The sign-in test should open My account before signing up and expect RcuSignInActivity. After sign-up it should expect RcuPersonalInformationActivity with its web view. With RCU mode turned off it should still land on UserInfoActivity.